RoomUserLevelView keeps showing the level icon it picked on its first draw. When a user's level changes later, the badge does not update. The view should show the icon for its current level every time it redraws after a level change, so the displayed level stays accurate.

Right now levelDrawable reads from a lazy that is a val. It is resolved once, on first access, from getLevelIconResource(), which probably depends on level. The doc comment even says that later level changes keep that first icon. The level setter stores the value and calls invalidate(), but the redraw still gets the cached drawable, so the badge goes stale. I could drop the cache and resolve the drawable on every draw. That would mean a resource lookup inside onDraw, and I'd rather keep the lazy behaviour.

So I'll make levelDrawableLazy a var and have the level setter replace it with a fresh lazy before invalidate(). The next draw then resolves the icon for the new level, and the doc comment needs rewording to match. One edge case is initialization order: the setter writes a property declared lower in the class. That is only a problem if level is assigned during construction, and this probably still needs a look. Setting the same level again just redoes the resolve, which is harmless. A test should set one level, draw, set a different level, and check that levelDrawable now matches the new resource.